The favourite/recent contacts adapter loads profile photos through Glide calls with unclear single-letter names (e(), o(), DiskCacheStrategy.d). It also imports AppUtils from a package that other screens no longer agree on. Both should use readable, consistent names so the code is maintainable.

In FavAndRecentAdapter, when a contact has an image URL, the request chains .e(), .o() and diskCacheStrategy(DiskCacheStrategy.d) before into(holder.ivProfileImage). Nobody reading it can tell what transformation or caching is intended. The same avatar-loading pattern appears in SelectedUserAdapter, ContactListAdapter, OverlappedView and the request-money fragments. There the intent is circular avatars that are fitted and cached as transformed resources, so I am mapping these calls to circleCrop(), fitCenter() and DiskCacheStrategy.RESOURCE. I keep the call order the same so the transformations apply in the same sequence as before. The AppUtils import also moves from app.client.core.common.helpers to app.util, matching the other screens.

Every caller has to switch at the same time, or the unclear names and the various AppUtils packages will live side by side. I should still check that app.util.AppUtils offers whatever this adapter uses from it. A useful test loads an avatar and confirms it renders circular with the placeholder and other branches unchanged.